The filter screens' shared view contract is a standalone type with an unclear `$` in its name. The other MVP contracts, such as the technician filter's, nest their `View` inside a contract interface. The filter view should follow that same nested pattern so the MVP code reads consistently, without changing how filters behave.

`FilterClientPresenter` imports `FilterContract$View` and, in `createDummyView`, returns an anonymous `FilterContract$View<Client>` whose `loadDataDone` does nothing. `FilterPresenter` binds its view type to that name, and `BaseItemFilterFragment`, `FilterTechContract.View` and the other filter presenters all reference it too. The `$` name breaks the `Contract.View` convention used elsewhere and is awkward to read. I could rename it to a flat top-level interface, but nesting `View` inside a contract interface matches `FilterTechContract`. I will keep the generic bound `E extends BaseEntity`, keep `IView` as the parent, and keep `loadDataDone`.

Each reference then becomes `FilterContract.View`, and imports point at the outer interface. The old `$`-named type probably has to go, and any remaining references need a look. `FilterDateContract$View` has the same naming issue and still needs a look. The dummy view must stay a no-op that implements every method `IView` requires. A test should check that the presenters compile and that `createDummyView` returns a `FilterContract.View` whose `loadDataDone` does nothing.